ResumeEventTask still points at the old activity-listener class, so it no longer fits the rest of the code. That class is now ActivityTracker. It keeps a reference to its EventManager in a field named owner, and its static activity-to-JSON helper is buildActivityJson. The listener that EventManager.dispatch returns is now treated as an EventCallback. The resume task should use these current names so it builds again. It must behave as before: notify the listener with the decoded event name, then send the event with the activity's JSON through the manager.

Right now ResumeEventTask holds a reference typed ActivityListener. In run() it reads that reference's eventManager field twice. It casts the result of EventManager.dispatch (called with the same constant arguments 1440225912 and -1440225912) to EventListener and calls onEvent with a decoded string. Then it calls sendEvent on the manager, passing another decoded string and ActivityListener.buildActivityInfo(activity). The surrounding type has been renamed to ActivityTracker. Its manager field is now owner and the helper is buildActivityJson. The dispatched listener is handled as an EventCallback, which matches the type EventManager already uses for its eventCallback field. So this file is out of step and probably no longer compiles.

The fix is a straight rename at each use. That means the outer field's type, the constructor parameter type, both reads of the manager, the cast, and the static helper call. I'll leave the constructor parameter name activityListener as it is. Renaming it has no effect, and keeping it keeps the edit small. ReportActivityTask has the same shape and has already had the same treatment. Its decode also already calls CharShuffler.shuffleChars in place of the old transform helper. I'm not touching the decode routine, the character seeds, the counter arithmetic or the switch at the end of this file. I'm not trying to read the encoded string tables either. Keeping the event-name strings and their order unchanged is what keeps behaviour identical.

One thing to check is that owner really is typed EventManager on ActivityTracker, so that the local EventManager variables still type-check without a cast. I also need to confirm that buildActivityJson returns whatever sendEvent's second parameter expects. A useful test would resume an activity with a tracker whose owner is a stub manager. It should assert that the callback's onEvent runs first and sendEvent runs after it, with the activity's JSON payload, the same as before the rename.